The parameter names on the query and update helpers in the income database utility say the wrong thing. The search methods call their search term `title`, although the year, month and week lookups take a date fragment. `updateUserBySpecificData` takes a position named `newCount` and an `Item` named `newDate`. Anyone reading a call site or the Javadoc gets a false picture of what to pass in. I want names that describe what each argument really is, with Javadoc and comments to match. Behaviour must not change, and callers must keep working as they are.

Each of the four search helpers in this utility takes its search argument under the name `title`. The int variant and the `_nian` and `_zhou` variants wrap it in `%` signs and pass it on for a fuzzy match. The `_yue` variant passes it through as is, because the month has to match whole, so that "1" does not also find 10, 11 and 12. None of these callers is really handing over a title. The year fragment wants a year string, and the week fragment gets whatever `WeekdayMapper.getWeekday` returns. Calling that `title` is doubly misleading, because `Item` has its own `getTitle()`, which the fragments use as a category index. A reader can easily think the query filters on that column.

`updateUserBySpecificData` has the same kind of problem, only worse. Its Javadoc already says the third argument is the new position, yet the parameter is named `newCount`. The fourth argument is a whole `Item` that supplies the date and the imagepath, yet it is named `newDate`, which reads like a date value. The inline comment repeats the muddle. It says only posintion, date and imagepath are copied, and that the other fields of `newDate` are ignored. The body sets `setPosintion(newCount)`, so anyone skimming the loop sees a count stored into a position field.

I am renaming these parameters and not reshaping the methods. For example, I could take a date and a boolean instead of an `Item`, but that would change the signature and break every caller. Java parameter names are not part of a method's signature, so a rename keeps every call site compiling with no edits, and the behaviour stays exactly the same. I am choosing `searchValue` for the int variant, `searchString` for the three String variants, and `newPosition` and `newItem` for the update method. Each name says what the value is without suggesting a particular column. The setter spelled `setPosintion` stays as it is. It belongs to `Item`, and renaming it would reach well beyond this utility.

The rename also has to reach the text around the code. The `@param newCount` and `@param newDate` tags must become `newPosition` and `newItem`, or the Javadoc will point at names that no longer exist. The comment about ignored fields must name `newItem`. The other comments are still correct after the rename and can stay: the one saying an empty list still counts as success and only null triggers `onError`, and the one explaining the whole-month match in `_yue`. The fragments and adapters that call these helpers are getting similar clean-ups of their own local names. In `Fragments_zhou`, for instance, `getShouruData` now takes `zhou`, and the redundant `String.valueOf` wrappers are dropped. Those changes are independent of this one, since none of them depends on the utility's parameter names.

Behaviour must not shift, so the edge cases are the existing ones. The int search term is still concatenated between `%` signs, so its decimal text is what gets matched. The month query still receives the bare string with no wildcards. In the update loop, only the first row whose position equals `specificData` is changed. It gets the new position plus the date and imagepath of the supplied item, and nothing else on that row is touched.

Tests should pin down that nothing has changed. An update test should check three things. Only the first row with the matching position changes. That row gets the new position, date and imagepath. Its title and content stay as they were. A `_yue` test should confirm that searching for "1" does not return rows from months 10 to 12. Another test should confirm that an empty result still reaches `onSuccess` and not `onError`.